The old-API service tasks compare HTTP response codes against bare numbers like 200, 401 and 503. The meaning of each check is easy to misread and hard to search for. The checks should state the status they mean, with behaviour unchanged.

In the statistics task, postExpense reads the code from getResponseCode. It fetches the body only when the code equals 200. When the code is anything else, it calls getServerError, but the body still goes on to the parser. The report task has the same 200 checks, and getServerError in the abstract base tests 401, 503, 404 and 500 as literals. I want the standard HttpURLConnection constants in these places: HTTP_OK, HTTP_UNAUTHORIZED, HTTP_UNAVAILABLE, HTTP_NOT_FOUND and HTTP_INTERNAL_ERROR. They are plain ints with the same values, so every comparison behaves as before.

I could add my own constants, but the JDK ones are standard and I probably already use HttpURLConnection in these classes. I still need to check that each file imports it. The -1 case still falls into the non-200 branch. The device task's literal "iso-8859-1" also becomes a CHARSET constant, which I need to confirm is defined with that value. No new tests are needed beyond checking that the existing success and error paths still pass.